The JSON callback interfaces and every caller declare the response as `com.google.gson.o`, an unclear one-letter type. Callers then read fields with cryptic calls such as `a("message").c()`. Callbacks should take Gson's real `JsonObject` so the networking code is readable and compiles against the normal Gson API.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous callback, including the one in `DownloadTopicAdapter` for `topicVideos`, has to override with that same parameter type. Some callers use the fully qualified `com.google.gson.o` and some import it. In at least one place the body uses `a("message").c()` where the intent is plainly `get("message").getAsString()`. The odd name is the source of the problem. Overrides have to match the interface signature exactly, so I can't fix one caller by itself. The interfaces and all implementers have to move to `JsonObject` together, or compilation breaks.

This adapter only needs the import and the `onSuccess(JsonObject json)` signature changed. Its body appears to work through `AppController` and the dialog, not cryptic accessors, though the rest of that callback still needs a look. Files that used the fully qualified name need a `JsonObject` import, which probably exists already. I also need to check where `ApiCallHandler` builds the value it passes to callbacks. I'll update `DataSyncManagerTest` as well. A compile-level check that a `JsonCallback` receives a real `JsonObject` and reports success pins the new contract.